The form design editor's action table needs a combo cell editor for choosing a row. Its selector subclass hands the superclass an invoker, the list of rows, a selection property, a localizer, the captions and a caption key. ComboCellEditor accepts no such argument set today, so that selector cannot be built and the design editor's row selection is unavailable.

ComboCellEditor's existing constructors take a binding node, an item binding, a document or locale source, a title MessageSource and a key, then chain down to the full constructor with a renderer and an export flag. The action table selector instead works with a BindingSource, a ListProperty, a SelectionProperty and a LocalizationContext. I don't want a second construction path. I'll add a thin constructor that maps these arguments onto the existing six-argument form: the invoker stands as the action context, the runner supplies the items, localizer.getLocaleContext() provides the locale source, and the captions and key name the dialog.

The sink goes unused, because the runner already carries the selectable items. I need to check that BindingSource, SelectionProperty and the locale context fit the parameter types of the constructor I chain to. I also need to confirm the caller's argument types match this signature. A test should check that the dialog title comes from the given key and that the items offered are the runner's.